On the sign-up screen, photo handling has three visible problems. If the app is recreated while a photo is being encoded, the screen comes back stuck showing "processing" with the control locked. If encoding fails, any photo already chosen is wiped and no error appears. The organization ID field also shows the raw mode value as its label where a readable noun belongs.

In AuthScreen, isProcessingPhoto is held in rememberSaveable, so it survives configuration changes and process death. The coroutine started from scope.launch does not survive, so nothing resets the flag and the UI stays locked in its processing state. I'll switch the flag to plain remember, so a recreated screen starts with it false. photoStatusMessage, though, is still saveable and can come back holding the auth_photo_processing text. A LaunchedEffect keyed on Unit clears that message when the flag is false. Comparing against the localized string is a bit fragile, but it avoids adding another saved field.

In the processPhoto callback, the current code assigns result.base64 every time. A failed encode probably returns a blank string, which would overwrite a good photo. I'll assign it only when it is not blank. Otherwise the photo is left alone and photoStatusMessage is set to auth_photo_failed, which still needs checking in the string resources. isProcessingPhoto resets in both cases. Separately, the schoolId field's label goes through organizationNoun(organizationMode); I need to confirm that helper exists and returns a display string. Tests should cover recreation mid-encode clearing the message, a blank result keeping the earlier photo and showing the failure text, and the label text.